ProfileMarshaller is still written against ChannelInfoData.Channel and its typename field. The channel model it has to write is now SeriesFragment.Channel, which exposes __typename instead. The marshaller should take and write that type, with the same field order: __typename, id, title, optional logo, optional personalInfo. It also needs to use the matching logo writer, so serialization compiles and stays consistent with the rest of the generated models.

Today ProfileMarshaller holds a ChannelInfoData.Channel. It writes ChannelInfoData.Channel.FIELDS entry by entry: the typename string, the id through writeCustom as a custom type, then title. The logo goes out through LogoMarshaller, or as a null object when the logo is absent, and personalInfo is likewise written as null when it is null. The channel model this marshaller has to serialize is SeriesFragment.Channel, whose type-name field is __typename. The same rename of typename to __typename, and the move to different model classes, is happening in the sibling marshallers (ItemMarshaller2, ProfilesFragmentMarshaller, ItemMarshaller5, ChannelsEdgeMarshaller). This file has to follow or it stops lining up with the models.

I'm keeping the change narrow. I swap the field type, the constructor parameter and the FIELDS source to SeriesFragment.Channel, and read __typename. The logo now goes through ContentMarshaller3, which is probably the writer that accepts SeriesFragment's logo type; I still need to check that its constructor matches. The null-logo path stays the same, writing a null object rather than throwing. The personalInfo handling, the custom-type cast for id and the indices into FIELDS also stay as they are. I should confirm that SeriesFragment.Channel.FIELDS has the same order, with logo at index 3 and personalInfo at 4. A test should marshal a channel with and without a logo and personalInfo, and check that each value lands under the right field.